In the transactions screen, paging and filter changes can get mixed up. When the user scrolls to load the next page and then changes the date or account filter before that page arrives, the late page response can be appended to the freshly loaded range. The reverse also happens: a fresh range response can be treated as a page and merged into old data. A failed page request also leaves the screen stuck in "loading", so no further pages are ever requested. Each response should only affect the request it belongs to, and a failed page should allow paging to resume.

Today every request, whether it is a full range from requestRange or a next page from requestTransactions, uses a fresh TodayTransactionsRequestCallback. That callback cannot tell which kind of request it belongs to. updateTransactions decides whether to append by checking isLoading on the fragment, which is just the shared loading flag. So any success that arrives while loading is true is treated as a page and appended to the list already held, whichever request it came from. If a range request lands during a page load, its items are appended to stale data. If a page response arrives after the user has switched range, it is appended to the new range. On failure, onResponse only calls showError and never clears loading, so paging stays blocked.

The fix ties the decision to the callback itself. Each callback gets a paging flag, and the fragment remembers the single outstanding page callback. requestTransactions marks its callback as paging and stores it as pending. In updateTransactions the branch is chosen by the callback's own paging flag, not by the global state. A paging response that is no longer the pending one is dropped. The current one clears pending and loading, then appends. I could try to fix this by only resetting loading in requestRange. That still would not stop a late page from being appended while a newer page is in flight, so an identity check is needed.

requestRange now resets loading and clears the pending callback, so any page still in flight is orphaned and ignored when it returns. A range response then always goes down the non-paging path. In the error path, a paging callback that is still pending clears itself and loading before showing the error. A stale paging failure still shows its error but leaves the state alone. One thing still needs a look: where the view's progress indicator and scroll listener read loading, they must cope with it being cleared by requestRange.

Tests should pin down several cases. A page response that arrives after requestRange is not appended. A range response that arrives while a page is loading replaces the list rather than extending it. Only the latest page callback appends. A page failure resets loading so the next scroll can request again.